Navigation destinations wire their screens inconsistently. The custom API signing screen still exposes its nav bundle through a getter function, reads the toolbar icon format straight off the bundle, and passes generically named arguments. It should follow the same shape as the other destinations so they stay uniform and easy to maintain.

Right now CustomApiSignDestination overrides getMainNavCmdBundle() to return navCmdBundle. It hands CustomApiSignContent iconFormat taken from navCmdBundle.toolbarIconFormat, plus destination = this and viewModel = viewModel. The other destinations are moving to an overridden mainNavCmdBundle property on NavigationDestination and to mainNavCmdBundle.resolveToolbarIconFormat(). Their content composables take role-named parameters such as topBarListener and a per-screen contract. This screen is the outlier. Once the base class drops the getter, it would stop compiling.

I'll override mainNavCmdBundle as a val with a getter backed by navCmdBundle. That keeps the existing constructor field, so the change stays small. The toolbar format will come from navCmdBundle.resolveToolbarIconFormat() rather than the raw field. I still need to check that it returns the same value as the raw toolbarIconFormat for every bundle this screen is opened with, so the icon doesn't change. The call site becomes toolbarIconFormat, baseTopBarListener and customApiSignContract. CustomApiSignContent's signature has to change to match, along with any previews that call it. It's worth a compose or preview test confirming the toolbar icon and back navigation still route through this destination.